Every command the Morpho driver sends should wait the same driver-wide default time, but today a caller can slip a per-call "timeOut" entry into the options map of `pack`. That mixes transport settings into command options and lets different callers wait different lengths of time. Separately, a USB write with no write timeout configured should not wait with no bound; it should fall back to the normal timeout. The wanted result is a predictable wait on every command and no USB write that can hang.

Today `pack` starts a local `timeOut` at `DEFAULT_TIMEOUT`. If the options map holds an `OPT_TIMEOUT` entry, it replaces that value with a cast `Integer` and passes it to `transmission.transmit(frame, timeOut, 0)`. The other keys (`OPT_FORMAT`, `OPT_FFD_LEVEL`, `OPT_THRESHOLD`, `OPT_CAPTURE`) all become TLV fields in the frame body. The timeout is the odd one out: it never reaches the device and only changes how the host waits. I am removing `OPT_TIMEOUT`, the local variable and the override branch, so `pack` always passes `DEFAULT_TIMEOUT`. I am also updating the option-key Javadoc so it lists only the four remaining entries.

Keeping the option but checking its value would not fix the real problem, which is that this setting sits on the wrong layer. The transmission side needs a fix too. `GenericUSB_Transmission` passes `writeTimeOut` straight to `bulkTransfer`. The driver passes 0 as its third argument, which is probably that write timeout. With Android's USB API, 0 probably means waiting with no limit. So the write should use `timeOut` when `writeTimeOut` is 0 and keep a non-zero `writeTimeOut` as given.

Because the constant goes away, any caller that still puts `OPT_TIMEOUT` into the map will stop compiling. Each of them needs to be found and changed, and code that used the raw "timeOut" string will now have its entry silently ignored. A test should check that `pack`, with and without options, calls `transmit` with `DEFAULT_TIMEOUT` and 0. Another should check that a USB write uses `timeOut` when `writeTimeOut` is 0 and `writeTimeOut` otherwise.